The results list adapter still declares its lab text fields as the custom QuickSand font view classes. The app is moving away from these custom font TextView subclasses toward plain TextViews, with fonts presumably handled by styling instead. The view bindings elsewhere are being regenerated to expose plain TextView fields, so this adapter's local variables no longer match the binding types. The adapter should treat these labels as ordinary TextViews, so it compiles against the updated bindings and no longer depends on the custom font class. The labels' visible behaviour, text and content descriptions should stay the same.

In the lab results branch of getView, ResultListAdapter copies several binding fields into locals typed QuickSandMediumTextView: lblLabText, ResultsLabReasonLabel (held in the oddly named local FirstAdapter), lblLabreason, lblLabresult and ResultsLabResultLabel. Each local is then filled with text from a StringBuilder or a date string. The class imports QuickSandMediumTextView from the utilities font package for these declarations alone.

The need comes from the layouts. Other binding classes, such as AlertItemTodaysApptBinding and AccountAlertItemBinding, now declare these fields as TextView instead of the QuickSand types. The same probably happens for the bindings this adapter uses. Once ListItemsResultsBinding declares these labels as TextView, assigning them to a QuickSandMediumTextView local fails to compile, since it would be a downcast. The fix is to declare the locals as android.widget.TextView, add that import, and drop the QuickSand import.

A cast back to QuickSandMediumTextView would be wrong, because the inflated views will no longer be that class and the cast would fail at runtime. Keeping the custom type in the layout only for this adapter would undo the wider migration. The adapter only ever calls setText, setVisibility and similar TextView methods on these locals, so widening the declared type costs nothing. I rename no variables, including the misleading FirstAdapter, so that this stays a type-only change and the surrounding StringBuilder and talkback logic is untouched.

The edge case that matters is the font. If QuickSandMediumTextView applied the medium QuickSand typeface in its constructor, that work has to move into the XML, through a fontFamily attribute or a text appearance style. Otherwise these labels will render in the default font. That belongs to the layout side of the migration, and I still need to check list_items_results and results_list_items_section for it. I also need to search the rest of the project for QuickSandMediumTextView and QuickSandTextView in Java and XML. The documents tab, problems adapter and several binding classes are already being converted. Any other leftover reference will either break the build or keep a stale custom view in a layout. Whether the font classes themselves can be deleted depends on that search.

For testing, the main check is that the project compiles once the bindings are regenerated. Beyond that, a UI or screenshot check on the results list should confirm three things. Each lab row shows the same label texts and date strings. The lab name and lab text labels still toggle visibility correctly. The labels still render in the medium QuickSand typeface, which catches a font that was dropped in the layout migration. A talkback check on a row should confirm that content descriptions are unchanged.